Several account tests start the app on the Settings tab by writing the "last_selected_root" preference themselves and then calling startMain. That setup is copied from test to test. It ties each test to a preference key and is easy to get wrong. Tests should be able to simply ask to start on a named tab.

Right now PasswordResetTest and AccountPinTest both call SettingsPreferences.getInstance().putString2("last_selected_root", "settings") and then startMain().get(). Each test has to know which preference key MainActivity reads to pick its starting tab, and the storage detail leaks into every test that begins somewhere other than the default. If that key or the tab id ever changes, every copy has to be found and fixed. I'd rather put this in the shared testing helpers next to startMain: a startOnTab(tab) that sets the selection and starts the activity. The tests then just say startOnTab("settings").get(), and the SettingsPreferences import goes away. I still need to check that startOnTab writes the preference before startMain builds the activity, because the tab is read when the activity is created.

That helpers file is also getting a logIn helper for the Settings-tab login flow. It taps the account row, fills in email and password, and taps the login button. It then waits up to 30_000 ms for the activity to finish and builds the next started MainActivity, failing with a clear message if the app never restarts. The tests should pin down that the Settings tab's user_account_layout is present right after start, so a wrong tab fails fast on the tap.